In the activity for adding an announcement (AgregarAnuncioActivity), the API-level checks and theme selection use bare numbers: 23 for the permission check, 29 for the theme check, and -1, 1 and 2 for the night modes. A reader has to know Android's numbering to tell which mode or platform version is meant, and mistakes are easy to miss in review. The code should express these values through the platform's and AppCompat's named constants, with exactly the same runtime behaviour, so the permission gate and theme switching read clearly.

Two places in this activity use raw numbers. validarPermisos returns true early when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from that API level. The theme switch has three cases. In case 0, on SDK 29 or higher the code calls setDefaultNightMode(-1) to follow the system. Below 29 it picks 2 (night) when dateCurrentTime's hour is 0–7 or 20 and above, and 1 (day) otherwise. Cases 1 and 2 force 1 and 2 directly. The comments already have to explain what -1, 1 and 2 mean, which shows the literals don't speak for themselves.

I'll swap each literal for its named equivalent and keep every comparison and branch the same. 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. -1 becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, 1 becomes MODE_NIGHT_NO and 2 becomes MODE_NIGHT_YES. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The comparison operators stay "<" and ">=", and the hour ranges are untouched. The getHours call and the string permission name could also be tidied, but that is outside this cleanup, and I'll leave them alone to keep this purely cosmetic. The existing comments can stay, since they still describe the logic accurately.

No other code needs to change. A test would only confirm what was already true: validarPermisos returns true below M. Case 0 requests follow-system on Q and above. Below Q, case 0 uses night at hours 0–7 and from 20 onward, and day otherwise. Cases 1 and 2 set day and night respectively.